Several parameter and local names across the codebase break Java naming conventions or say nothing: the BubbleShape constructor takes `StrokeColor` and `FillColor` with capitals, and elsewhere names like `title2`, `mPermissionsIng` and `img_logo` appear. Rename them to clear lowerCamelCase names, with behaviour unchanged, so the code is easier to read and maintain.

The BubbleShape constructor takes its stroke and fill colors as `StrokeColor` and `FillColor`. These capitalised names read like types or constants, not parameters, and they do not match the `this.strokeColor` and `this.fillColor` fields they set. I will rename them to `strokeColor` and `fillColor`. The body already qualifies the fields with `this.`, so the assignments stay correct once the parameter names match the field names. Leaving `this.` off would turn them into self-assignments, so I need to check that every assignment keeps it.

The same cleanup applies in other classes. The chrome client's `title2` becomes `pageTitle`, the permission loop variable `mPermissionsIng` becomes `permission`, and BaseFragment's `img_logo` local and `loadLogo` parameter become `logoView`. The `"img_logo"` string passed to `findViewByName` is a resource name, not an identifier, so it must stay as it is. All of these are local or parameter names, so callers do not change. A test only needs to confirm the build succeeds and that a BubbleShape still draws with the stroke and fill colors passed in.